The event DAO's alarm-clearing and event-update methods use local names that hide what they hold. In each `clearAlarms` variant and in `clearAlarmsWithSource`, the Hibernate query lives in a variable called `c`. In the progress/description update, the string holding the SET assignments is called `filter`, although it filters nothing. Anyone reading or changing these dynamically built HQL statements has to work out what these names mean. Please give them names that describe their contents. The generated queries, bound parameters and behaviour must stay exactly the same.

In `clearAlarmsWithSource` and the longer `clearAlarms` overload, the code builds an HQL UPDATE from conditional string fragments, stores the result of `createQuery` in a local named `c`, binds optional parameters under the same conditions that add their clauses, and then calls `c.executeUpdate()`. The single-letter name carries no meaning. In the longer `clearAlarms` overload it is used a long way from where it is declared, after several boolean flags and a multi-line string. In the method that updates progress and description, a string named `filter` collects "progress = :progress," and/or "description = :description,". It then has its trailing comma removed and is pasted after "UPDATE Event SET". Calling the SET clause a filter invites a reader to think it narrows the WHERE condition.

The fix is a rename. In the three clearing methods, `c` becomes `query`. That matches the name the update method already uses for its own `Query`, so the DAO becomes consistent. `filter` becomes `setClause`, which says what the string is and where it goes in the statement. I considered wider restructuring, such as pulling the repeated "UPDATE Event e SET e.dismissed = 'true' WHERE e.type = :type AND e.dismissed = 'false'" prefix into a shared builder. That would change how the query text is put together and makes exact equality harder to check. This pass is about naming only, so I leave the string assembly as it is, character for character.

The only real risk is scope. The new names must not collide with anything already in those methods. `query` is not already declared in the three clearing methods. In the update method, `query` is already the `Query` variable, which is exactly why the string cannot also take a generic name and gets `setClause`. Every reference has to move together: each `setParameter`/`setParameterList` call and the final `executeUpdate`. A missed `c.` would simply fail to compile, so the compiler catches most of this. I also keep the existing comments in place. These include the note that `source` is bound only when `source != null && source != 0`, the note on how `eventIds` is bound, and the trailing-comma explanation that relies on the early return when both `progress` and `description` are null. The naming pass leaves those bindings and that substring logic untouched.

The early return still guarantees `setClause` has at least one assignment before `substring(0, length - 1)` runs. The renamed string therefore behaves identically. With progress only, it still yields "progress = :progress". With both set, it yields the two assignments joined by a comma.

The same kind of clean-up is probably being done across the events and scheduling code: listener parameter names, schedule service locals, and literal numbers replaced by named constants. Those are separate edits. Nothing here depends on them, and this file needs no new imports or constants. Callers of the DAO are unaffected because no signature changes. Only method-local names move.

Tests should pin down that nothing observable changed. For each clearing method, an existing or added DAO test can check that the right alarms end up dismissed for combinations of `source` (null, 0, non-zero), `severities` (empty and non-empty), and `lParam` (present and absent). The test should also cover the include/exclude name filters and `dismissibleOnly`. For the update method, tests should cover progress only, description only, both, and neither. The first three should update the row. The last should return without touching it. Any test that captures the generated HQL should see exactly the same text as before.